StatusBarUtils and DensityUtil are imported from many different packages across the codebase, such as appkit, statusbar, util7, dimen, density and screen. I want every caller to import them from one canonical location so the build resolves them consistently and there is one obvious place to find each utility.

In this Kotlin file, StatusBarUtils comes from appkit and DensityUtil comes from dimen. The neighbouring screens also use app.util7 for FontCache and UserInfoUtil. Across the project the same two helpers are imported from sixteen different packages. The likely cause is that the helpers have been copied or moved over time, with callers never updated together. I am settling on app.util7.StatusBarUtils, which sits beside the other app.util7 helpers, and on display.DensityUtil. I am not re-exporting or aliasing the old packages. Aliases would keep the scattered names alive, and the goal is to be rid of them.

The change is import-only. No call sites should need edits, as long as the canonical classes expose the same members the old ones did, and I need to check that for each method used here. Other files change alongside this one, including a few ActivityStack and Logger imports. Probably more files beyond those need the same treatment. The check that matters is a full compile with no stale package references left.